SelectPilotView no longer compiles because the toast configuration API has renamed its parameters. The wishlist-success and permission-rejected toasts need to pass their title, secondary text and visual style under the current names, so they build and still show the same content and style.

In SelectPilotView, two toasts are built with ToastConfig using the named arguments message and style. One shows the added-to-wishlist success and the other the permission-rejected error. ToastConfig now takes subtitle for the secondary text and toastStyle for the style, while title keeps its name. Other screens such as DiscoverPortfolioScreen and UnlockPortfolioScreen are moving to the same names, so this file has to follow. I am keeping named arguments rather than switching to positional ones, because named arguments make the mapping clear and don't depend on parameter order.

The string resources and the ToastStyle values stay the same: SUCCESS_INTERNATIONAL for the wishlist toast and ERROR for the permission toast. So the only thing that changes is the keyword names. Nothing else in these blocks depends on the rename. After the permission toast's coroutine is launched, the dismiss intent is still sent. A test, or just a compile, should confirm that each toast's title, subtitle and style come from the same resources as before.